The button background drawable sets up its shadow twice. The constructor builds the layer with a literal colour, and setAlpha builds it again with alpha scaling. The two copies can drift apart. The starting shadow should come from one place, so that a full-alpha drawable always looks exactly like a fresh one.

Right now the constructor of CustomBackgroundDrawableButton calls paint.setShadowLayer with a blur of backgroundOffset minus radius and the colour parsed from "#2b000000". setAlpha repeats the same call, but it scales the alpha byte as 0x2b times alpha divided by 255. At alpha 255 that gives 0x2b again, so the two agree today only because both are kept in sync by hand. I'll have the constructor call setAlpha(255) after setting the transparent fill. That removes the duplicate. The blur explanation and the full-alpha colour then belong in the comment on setAlpha, where the shadow is actually built.

One point to check: setAlpha reads radius and backgroundOffset, so the call has to come after both fields are assigned, and it does. The blur of 0 case, which removes the layer, behaves as before. CustomBackgroundDrawable gets the same treatment with its #4c000000 shadow. A test could check that a new drawable and one set to alpha 255 produce the same shadow.